The DAO error paths (DbHelper, AppConfigDaoImpl, TodayNewsDbHelper and the others) still log LitePal failures through LogUtil.print. That call is being retired in favour of LogUtil.log, and every database-error message should go through the current logging entry point so failures keep being reported the same way.

In DbHelper, each DataSupport call sits in a try/catch for Throwable, whether it is the deleteAll on Update_Info_Bean, the where/find query, or updateInfo.save(). The clear and query catches set a fallback (flag = 101 or an empty ArrayList), and every catch logs a tagged string such as "UpdateInfoDao_clear-pal_error-throwable-->" plus e.toString() through LogUtil.print. The same shape repeats across the sibling DAO implementations. The project is moving to LogUtil.log, so the print call sites need to go.

I'm keeping this to a name swap. The message text, the tags and the fallback values stay exactly as they are. I could take the chance to pass the Throwable through for stack traces, but that would change behaviour and log volume. Keeping it separate keeps this change safe to review. Every DAO's catch blocks need the same swap, and I should grep for any remaining print callers elsewhere. I probably need to check that LogUtil.log accepts a single String with the same semantics. There's little to unit-test here. The main check is that the project compiles and that a forced DB failure still yields 101 or an empty list while emitting the tagged message.